Some local variables are named with a leading capital letter, such as the `ParentFilterImpl` cast in the generic link resolver and an arc document variable in the Lucene linkbase store. This breaks Java naming conventions and reads like a type name. The code should be renamed to follow normal camelCase conventions with no change in behaviour.

In the resolver branch that handles a `ParentFilterImpl` parent, the cast result is stored in a local called `ParentFilter`. The name looks like a class, which makes calls like `ParentFilter.getParent()` read as static calls. The logic keeps the existing parent `QNameModel` if one is set and otherwise uses `current` cast to `QNameModel`, then calls `setParent`. That logic is fine. Only the name is wrong, so I rename it to `parentFilter` and leave the logic alone.

I'm not renaming it to something like `parentFilterImpl` to match the neighbouring `conceptDataTypeFilterImpl`. The plain lower-case form fixes the convention problem with the smallest change. The same kind of name shows up in the Lucene linkbase store, where `ArcDoc` becomes `arcDoc`, so I'm doing both together. Both are local names, so nothing outside the method depends on them. No new tests are needed. Existing resolver and store tests should still pass.